CloudTtsHttpTest can only point the cloud TTS engine at its stub server by reaching into the engine's private ttsCore field through reflection. That breaks quietly if the field is renamed or its type changes. Callers need a supported way to set the engine's base URL.

At present, init() in the test creates the engine with AICloudTTSEngine.createInstance(), calls init(events), and then uses ReflectionHelpers.getField to pull the private "ttsCore" object. It casts that to TtsParams and calls setBaseUrl(server.url()). The test depends on a private field name and a cast. A comment in the test even admits that the URL setting lives in the engine's private TtsParams. The engine already forwards other settings to ttsCore, for example setSpeed, so the same pattern fits here.

I'll add a public setBaseUrl(String) on AICloudTTSEngine that passes the value to ttsCore.setBaseUrl. The test then calls engine.setBaseUrl(server.url()) directly, and the TtsParams import and the explanatory comment go away. The call still comes after init(events), as it does now, so ordering is unchanged. The ReflectionHelpers import may still be used elsewhere in the test, which needs a look. The existing HTTP tests should keep passing, which confirms that requests reach the stub server through the new method.